The pollution advice screen's category picker is unreliable. The top-level advice categories are looked up under the wrong parent field, so the wheel often comes up empty. An empty parent list, or a parent with no children, can crash the screen, and confirming a parent that has no sub-categories misbehaves. Location updates also appear to keep running after the screen closes. The screen should load the right categories, survive empty data, and stop locating when it is closed.

In initData, parentList is fetched with searcAdviceType on AdviceType using the column name "pollutionTypeParentId". That name probably belongs to the pollution-type model rather than AdviceType, so the query likely returns nothing and the wheel is never populated. I'll query on "adviceTypeParentId" instead. When the wheel is built, firstCity and firstAera read parentArray[0] and childArray[0] directly. That throws if either array is empty, and for childArray also if it is null. I'll guard both and fall back to null rather than returning early, so the label text and the null tag are still set. The null tag is what keeps submit blocked until a category is chosen.

In onSureListener, the existing code steps an out-of-range childIndex back by one. With an empty child list that would give -1 and a failed get, so when childMap.get(parentId) is empty I dismiss the dialog and return. This leaves the tag unset and submit still blocked. It assumes childMap has an entry for every parent, which I should confirm where the map is built. I'm also adding onDestroy, which stops mLocClient through BaiduMapLocationHelper when it exists, so location requests end with the activity. Tests should cover an empty parent list, a parent with no children, and onDestroy when no location client was ever created.